The message classes in package o, including getGetEquipmentListUseCase, extend the local base getWorkOrderAcknowledgeUseCase rather than the protobuf runtime's GeneratedMessageLite. They override a dynamicMethod that takes a plain int operation code. Sibling classes such as AdUnitConfig and getGetDataSyncMonitor are being moved onto GeneratedMessageLite directly, and this class should follow. It should register its default instance, answer runtime requests and build its message info through the standard protobuf API, so every message in the package behaves the same way.

Today getGetEquipmentListUseCase extends getWorkOrderAcknowledgeUseCase. Its dynamicMethod takes an int op and switches on op - 1. Case 0 returns the state byte, case 2 builds message info through getWorkOrderAcknowledgeUseCase.newMessageInfo with the VERIFIER entry in the args table, and case 3 returns a new instance. The static block registers the singleton through getWorkOrderAcknowledgeUseCase.registerDefaultInstance. The other message classes are being rebased onto com.google.protobuf.GeneratedMessageLite, so this one would be left on a different base with a different override signature.

I make the class extend GeneratedMessageLite and change dynamicMethod to take a GeneratedMessageLite.MethodToInvoke. I switch on method.ordinal() so every existing case label stays as it is. That only works if the ordinal of each enum constant equals the old int code minus one, which is the same assumption getGetDataSyncMonitor and getGetAttachmentDetailUseCase make. I still need to check that enum order for the state-flag, message-info, new-instance and default-instance branches. newMessageInfo becomes an unqualified call to the inherited protected method. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The descriptor extension is still built with getWorkOrderAcknowledgeUseCase.newSingularGeneratedExtension. I need to check whether that helper still fits once the containing type is a GeneratedMessageLite, and whether getGetCertPinningMonitor as defaultProvider stays compatible. A test should pin down several things: the default instance is registered under the class, dynamicMethod returns the expected value for each MethodToInvoke, and a parse and serialize round trip of the message and its extension still works.